When a dialog finishes, the lock is released before the dialog state is cleared. A caller waiting on that lock can then start and set its own dialog, only for that dialog to be wiped out. Clearing should happen before the release, matching loadAndShow, so the next dialog survives.

The release path in DialogController calls ((MutexImpl) lock).unlock(null) first and controller.setState(null) second, in both the finalError branch and the normal return. The existing comment says this order is the reverse of loadAndShow. The trouble is that unlocking can resume a waiting caller. That caller may set its own state before our trailing setState(null) runs, so its dialog gets erased. I could add a guard that clears only if the state still belongs to us. Reversing the order is simpler, matches loadAndShow, and needs no new bookkeeping.

I keep the try/catch shape but swap the roles. setState(null) runs first. If it throws, the catch still unlocks and then rethrows, so the mutex is never left held. In the finalError branch the original error is still rethrown after both steps. The comment has to change to describe the new order. A test should hold the lock, queue a second caller, release the first, and check that the second caller's dialog is still shown. A second test should make setState throw and check that the lock is still released.